The activities still cast every findViewById result to a concrete view type, for example (TextView) and (Button), even though findViewById is now generic and infers the type from the assignment. The casts are noise, they trigger redundant-cast lint warnings, and they keep otherwise unused imports such as Button alive. ListenActivity and the other activities should look up their views without these casts, and behaviour should stay exactly the same.

In ListenActivity, onCreate assigns textView and translationView with explicit TextView casts. It wraps the btnPrevious, btnPlay and btnNext lookups in (Button) casts only to call setOnClickListener. That method is defined on View, so those casts do nothing. For the field assignments, the generic findViewById infers TextView from the field type. Once the Button casts are gone, the android.widget.Button import has no users and has to go too. The listeners stay as they are: previous steps back with wraparound by adding phrases.size() - 1 modulo the size, next steps forward modulo the size, and play calls the phrase's play.

I am making the same cleanup across QuizActivity, MainActivity and ViActivity so the codebase stays consistent, and that includes lookups on an inflated view, not only on the activity. Rather than introducing view binding or a helper, I am removing the casts, because that keeps the change mechanical and lets me check it by reading. This depends on the compile SDK and support library providing the generic signature, which probably holds but is worth confirming in the build config. Nothing changes at runtime, so no new test is needed. A build with lint clean of redundant-cast warnings, plus a quick check that the Listen buttons still cycle and play, is enough.